The model classes name their JSON keys with several different annotations, such as json.JsonField, app.json.JsonField, serialization.JsonField and one with the unclear name c_2. We want every model class, including LoginCredentials2, to declare its JSON keys with Gson's standard annotation, so Gson maps these fields correctly.

LoginCredentials2 marks its four private fields with json.JsonField, using the keys user_name, media_server_ip, account_email and user_password. It has no setters, so those annotations are the only way values reach it. If Gson is the deserializer, it ignores json.JsonField and falls back to field names. userName would then look for "userName", and userEmail would miss "account_email" entirely, so every getter would probably return null.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The userEmail/account_email mismatch is the case to watch. I am not renaming the fields to match the keys, because that would ripple into the getters and their callers. The class Javadoc still mentions "JsonField keys", so I will check whether it needs updating. Many sibling models need the same swap. Once none are left, the old annotation classes may be removable, but I have to confirm that first. A test should parse a sample JSON with Gson and assert that all four getters return the expected values, especially getUserEmail from account_email.